The accessor on WiDbHelperMgr that hands out the contact database helper is called getCollectDao, though it serves contacts, companies and company IDs, not collected items. Call sites read misleadingly. The accessor should be named for what it returns, and every caller, including the screen tests, should use that name.

Everywhere the app needs the company list or a contact, it goes through WiDbHelperMgr.getInstance().getCollectDao(). Examples are the login handlers, the company-switch popups in the message and contact fragments, and UserManager's getUserName, isCompanyManager and releaseResources. UserManager even casts the result to ContactDbHelper to clear its cache. The object is plainly the contact helper, so "Collect" misleads anyone reading the call sites. I'll rename the accessor to getContactDao. I won't add an alias and keep the old name, because two names for one helper is exactly the confusion I want gone.

Since this is a pure rename, behaviour stays the same. Each caller keeps its null and size checks as they are, and only the method name changes. WiDbHelperMgr itself needs the rename, and I still need to search the project for any remaining getCollectDao callers. The existing screen tests already poll getCompanyIds and getContactList through the accessor, so once updated they pin down that the renamed method returns the same populated helper.